When an episode with an m3u8 play list is downloaded, segments whose addresses are absolute, or relative to the host root or to a parent folder, resolve to the wrong URL. Aria's built-in handling only puts the play list's folder in front of each segment address. Such downloads should fetch the right segments and merge into one file, as with play lists that give plain relative names.

Today the m3u8 branch of the task builder in AriaDownloadHandler sets only M3U8VodOption().merge(true), so Aria's default segment-URL conversion applies. That conversion just prefixes the play list's folder to each entry. An entry that is already a full URL, starts with "/", or uses "../" comes out wrong, so the segment fetch fails or fetches the wrong thing. Plain names like "seg1.ts" happen to work, which is probably why this went unnoticed.

I'll turn off the default conversion with setUseDefConvert(false) and pass my own IVodTsUrlConverter. It resolves each entry against the play list's address with java.net.URI.resolve, which follows the standard relative-reference rules and so covers every form at once, better than matching prefixes myself. I trim each entry first because play list lines can carry stray whitespace. URI.create throws on characters that are not legal in a URI, such as unencoded spaces. That probably surfaces inside Aria's own flow, not in the try/catch around task creation, so it still needs a look. A test should download episodes whose play list uses relative segments and check that the merged file has the expected length, as the download test does for the two picked episodes.